The order-details screen starts its background tasks (loading order details, reloading, confirming receipt, deleting) by calling execute() with no arguments, which leaves the parameter array implicit. Every task launch should state its parameter array explicitly, matching each task's declared parameter type, in line with the other order screens. What each screen does must not change.

In OrderDetailsDaiJinJuan, requestOrderDetails, reloadOrder, confirmReceipt and deleteOrder each check that userId is non-null and non-empty. If it is, they start a task (OrderDetailLoadTask, DeleteOrderTask2, CancelOrderTask2, ConfirmReceiveTask) with a bare execute(). Through varargs the compiler builds an empty array of the task's Params type, so the call never says what type that is. I want each call to pass its own empty array, and for these four that is View, so each gets new View[0]. An empty array keeps behaviour the same as the no-argument call. The userId guards stay as they are.

The same change runs across the other screens, and the array type is not always View. OrderSaid and OrderDetails use new Void[0] for their load tasks. ConfirmReceiptTask takes its three strings as an explicit String array. For each task I still need to check the declared Params, because an array of the wrong type will not compile against the generic signature. A test should confirm that every task still starts only when userId is present, and that it does the same work as before.